The web checkout screen's cancel-payment dialog and its redirect detection have fallen out of step with the view model and the URI helper they call, so the screen no longer lines up with those APIs. Confirming in the dialog should still cancel the payment. Declining should be tracked as a cancellation of the cancel action, the same as backing out of the dialog. The flow should still finish on the same app routes. This matters because payment cancellation and completion detection must keep working.

Today the confirm dialog in WebCheckoutFragment wires its primary button to viewModel.onConfirmCancelPayment and its secondary button to viewModel.onRejectCancelPayment. Its onCancel already calls viewModel.trackPaymentCancelEvent with ClickableTarget.cancel_payment_cancellation. The redirect check reads uri.id on TorratecUri for the TRANSACTION, PAY_IN, PUSH_UP_PAYMENT and EXTRA_SERVICE_PAYMENT routes. The view model's cancel entry point is probably now named onSubmitCancelPayment, and TorratecUri probably exposes the id through getId() rather than a property. The fragment has to follow both.

For the secondary button I'm not going to look for a renamed reject handler. I'll call trackPaymentCancelEvent(ClickableTarget.cancel_payment_cancellation) directly, so pressing Cancel and backing out of the dialog report the same thing. I still need to check whether onRejectCancelPayment did anything beyond tracking before I drop it. onDismiss stays wired to onCancelPaymentModalDismiss, so cleanup after either button should still happen there. In the URL check I'm only swapping the accessor. The conditions stay the same: every route still needs a non-null id, and EXTRA_SERVICE_PAYMENT also needs the TYPE param. Tests should pin down four things: confirm calls onSubmitCancelPayment; the Cancel button sends exactly one cancel_payment_cancellation event; each of the four routes with an id ends the flow; and an extra-service URL without a TYPE param does not.